The TextFieldColors synthetic constructor takes its trailing marker parameter as intrinsics.ConstructorMarker. Across the codebase, marker types are inconsistent: runtime.ConstructorMarker, P5.g_2, and this one. Every synthetic constructor should accept the single standard Kotlin marker type, so callers and signatures line up.

TextFieldColors has a constructor with a long run of color longs, followed by a trailing marker parameter currently typed as intrinsics.ConstructorMarker. The marker is never read. It only keeps this signature apart from the primary constructor. Its role is to make the constructor synthetic. Other classes use runtime.ConstructorMarker or the unclear P5.g_2 for the same purpose. Any code that passes null, or resolves this constructor by its parameter types, has to agree on one type. The natural choice is kotlin.jvm.internal.DefaultConstructorMarker, which the file already sits next to through its Intrinsics import.

Only the import and the parameter type change in this file. The body stays as it is, including checkNotNullParameter on textSelectionColors, which runs before any assignment. The same swap is probably needed in the Companion classes and default-argument constructors of other files. I still need to search the project for callers that name the old marker type explicitly, and for any remaining declarations of it. A test should build TextFieldColors through this constructor with a null marker and check two things: a null textSelectionColors still fails early, and a valid one sets every color.